Links opened through the scheme handler sometimes break. The target address in the link_url or url parameter is decoded twice, so a link whose own query string carries percent-escaped characters is corrupted before it opens. Decode these addresses exactly as often as needed, so that singly-encoded and doubly-encoded links both work.

For type 128 and types 4 and 5, the code today wraps uri.getQueryParameter in Uri.decode. getQueryParameter already decodes the value once. So any address sent with normal single encoding gets decoded a second time. An escaped sequence inside the target's own query, such as an encoded ampersand or slash, is turned back into a raw character, and the resulting URL means something different. The extra decode probably exists because some senders encode the address twice and need it.

I'm keeping the explicit decode for those senders only. After the switch, if url is non-null and still has no "://", it is probably still escaped, so I decode it once more. That test is a heuristic. A plain relative path without a scheme also gets decoded again, which is normally harmless. A target whose scheme separator uses escaped slashes would also be decoded again. Tests should cover three cases: a singly-encoded URL whose query holds %26 keeps it, a doubly-encoded URL comes out as a normal URL, and a missing parameter leaves url null.